The loaders, encoders and transformers in the newhome package take our own DecodeOptions type, and null checks go through NullCheck. These duplicate Glide's Options and Preconditions, so our components cannot line up with Glide's options. Switch to Glide's types throughout.

Right now UriModelLoader.load casts the model to Uri and forwards it to buildLoadDataForUri. That method wraps the Uri string in a UrlModel and hands it to the delegate DataLoader, passing along a DecodeOptions argument. The DataLoader interface declares load with DecodeOptions, so every implementer has to match that type. Changing only this file would break its override. The interface, ModelLoaderRegistry's empty loader, AssetUriLoader, LocalObjectLoader and the encoders and transformers that take the same parameter all need to switch to com.bumptech.glide.load.Options together.

In this file the only change is the parameter type and the import, with the same forwarding behaviour. I keep the parameter name decodeOptions so the call sites stay as they are. NullCheck goes elsewhere, in favour of Preconditions. I should also check whether DecodeOptions and NullCheck still have users anywhere before I delete them. A test should check that a Uri still reaches the delegate as a UrlModel with the same width, height and Options instance.